The markup writers wrap every string they append to the output buffer in a pointless cast to Object. This makes simple tag-writing code noisy and harder to read. The code should read plainly while producing exactly the same markup.

Right now every append in SpanState casts its String argument to Object: the ref open tag, the current closeTag, spanTag[0] and the literal "</span>". That selects the Object overload of append, which stringifies the value and probably produces the same text as the String overload. So the casts change nothing useful and only hide that we are writing strings. The same pattern appears in SpanWriter, ArticleWriter's emit and escaping loop, and BlockWriter's emit, so I'll clean them all together. The redundant (float) casts on level and level_ in SldStyleInfo go too.

Before dropping the casts, I need to confirm out's declared type and that spanTag's element type is String. Otherwise another overload could be chosen. I also need to check how null is handled under each overload, in case closeTag or a cached tag can be null. Tests should pin down the exact markup emitted by openRef, closeRef, openSpan and closeSpan. They should also check that closeSpan still writes "</span>" when no span is open, and that closeRef still writes closeTag outside a ref.